When parallel booking is on, any quick-book selection of two or more main services is treated as a parallel group, even when the services share no parallel group. Only services that truly belong to a common parallel group should trigger parallel handling, as the helper's own doc comment already promises.

Today hasParallelServiceGroup returns true whenever the list is non-null, has at least two entries and isParallelBookingEnabled() is true. It never looks at group membership, because QBApptService has no field for it. So unrelated services get treated as parallel. To fix this, the model needs to carry the service's parallel group foreign keys as a list of strings. It must also survive Parcelable: read with createStringArrayList and write with writeStringList, in the same position at the end of both paths. Whether the JSON key maps onto the field name probably needs a check.

In the helper I keep the early returns, then compare each pair of distinct services and return true as soon as two lists are non-null and not disjoint. Services without keys never match. A test should cover overlapping groups, disjoint groups, null lists and a parcel round-trip.